When the display fields config is updated and both item ids stay the same, the two reused child views do not reliably pick up the new item styling, such as text size, alignment, colors, typeface, background, icon and padding. Reused items should show the updated appearance just as rebuilt ones do.

In the update path, if both source and destination ids match, I keep the existing child views and call setConfig on each with the item object straight from this.config.items. Any id change goes through rebuildItems instead. Passing the item object directly is probably the problem: the child likely ends up holding the same instance the parent owns, or it compares against what it already has and skips work. Either way, style changes on a reused item can be lost or shared by accident.

Rather than touch rebuildItems or the child view, I'll have each item build a fresh text config from its own current values with buildTextConfig. I pass textSize, textAlignment, secondaryTextColor, typeface, background, icon, textColor and textPadding, and hand that result to setConfig. The rebuild branch and the id check stay as they are. A test should change only styling while keeping both ids, then check that both reused children show the new values and do not share an instance with the parent config.